Two issues on the home screen. First, after switching the task list from Taobao to JD, a Taobao label can remain on the tabs. Only the JD labels should show, so users are not misled about which platform they are on. Second, the December promotion popup closes when the user presses Back. It should stay open and be closed only on purpose.

The home test already switches to the "jd" task list with `page.showTasks("jd")` and checks the list through `waitList("8,9")`. It never looks at the tab labels, so a Taobao label carried over from the earlier state goes unnoticed. I want the tab strip's text after the switch to be exactly "订单" followed by five empty labels. That means the code that relabels tabs for a platform has to clear or overwrite every tab, not just the ones JD uses. The test should pin the joined tab text exactly, so any leftover label fails it.

For the December popup, Back probably dismisses it because the dialog is cancelable by default. I'll make the dialog fragment non-cancelable, so Back and outside touches leave it up, rather than intercepting key events myself. Nothing in the app shows this popup yet, so the test launches a bare `FragmentActivity` and shows the fragment there. It calls `executePendingTransactions` so the dialog actually exists. Then it calls `onBackPressed` on `ShadowDialog.getLatestDialog()` and asserts that the dialog is still showing. This also needs the `FragmentActivity` and dialog fragment imports in the test.